Sharing from a media's detail page only sends the generic app text: the app name, or the download blurb and link when one is configured. Nothing identifies which show or comic was shared. The shared text should start with the media's title, so recipients know what is being recommended.

The existing share method in ShareEngine builds its text from UserModel. It starts with getAppName(), and if a DownloadAppModel is present it replaces that with getDownloadContent() plus a space and getDownloadWebUrl(). It then fires an ACTION_SEND chooser titled "分享". It has no notion of a media item, so the detail screen can only share the app itself. I'll add a sibling method that takes the activity and an AmjDetailBean. It puts the name in 《》 followed by a space in front of whichever text would otherwise be used. The intent and chooser code stays the same as in the existing method.

I'm keeping the original method intact rather than adding an optional parameter to it, because other callers probably rely on the plain app share. A null bean falls back to the plain app text with no empty brackets. A null name would still print "null" inside the brackets, which is worth a look. Detail screens then need to call the new method, probably wherever the share button is wired. A test should check the prefix for both the download-model and no-model cases, and the null-bean fallback.